Several methods assign a value to a local variable only to return it, or to pass it straight to a map put, on the very next line. This adds noise and sets off static-analysis warnings. Clean up these redundant temporaries without changing any behavior.

In the arena constants parsing, the FIGHT_PIT and COLISEUM_VALUE cases each parse `value` with Integer.parseInt into a local `returnVal` and then put it into the matching constants map. The local has no other use. The same pattern appears in the campaign, user, item and stats helpers, where a local is declared and immediately returned. I can inline each one. The try/catch has to stay exactly as it is. If parseInt throws NumberFormatException, the put is never reached, so the fallback still stores `(int) ParseUtil.parseDuration(value)`. The existing comment about the truncating cast still applies.

I am deliberately not merging the two nearly identical switch cases into a shared helper. That would be a structural change, and this pass is limited to inlining. Other call sites with the same pattern are handled in their own classes. A test should check that a plain integer string and a duration string each end up in the fight pit and coliseum maps with the same values as before.